The online news reader, along with the focus-news, collection and account screens, still parses server page responses through a separate, numbered parser class and its parallel set of page, block and item data types. These sit beside the main xmlparser.data types that the rest of the app already uses, such as XmlObject and XmlResponse. The screens that fetch pages should all go through the one standard page parser and data package, so there is a single model to maintain and no drift between the two copies.

Right now the reader activity's collect task and check-collected task each build a PageTypeXmlParser1 and cast the result to an XmlPage from the xmlparser.data1 package. XmlBlock also comes from data1. The account screen does the same thing while importing XmlObject and XmlResponse from the main data package, so the two parallel hierarchies get mixed within a single file. I want every caller on PageTypeXmlParser and the data package's XmlPage and XmlBlock. That way the numbered copies can probably be retired once nothing references them. Keeping the data1 types and adapting them would only preserve the duplication.

In this file the change is mechanical. I swap the three imports and replace the two parser constructions, and the casts to XmlPage stay as written. I still need to check that the data package's XmlPage and XmlBlock offer the accessors this activity relies on, such as getCollect on a block. In a sibling activity, getElements().get(0) needs an explicit cast to XmlBlock, which suggests the standard page's element list is typed more generally. Any spot here that assigns an element to an XmlBlock will probably need the same cast. The same swap has to happen in the other reader, collection and account activities. A test should feed a sample page response through PageTypeXmlParser and confirm that the collect flag of the first block reads back correctly.